The back-to-home button label in the multiview screen is reached through a member named `lambda-1`. The name says nothing about what the member holds, and anyone reading the Picker or Grid header has to look it up. The label member should get a descriptive name so both call sites read clearly. The button's look and behaviour must not change.

Both the Picker header and the Grid header build a Button whose onClick is onBack. Its content is taken from `ComposableSingletons$MultiViewScreenKt`.`lambda-1`, an internal RowScope composable that shows a Text "← HOME" at 10.sp. The name needs backticks and is only a position number, so at the call sites you can't tell that this is the home label. Grid sits it next to an inline "← Canali" button, and there the mismatch is plain to see. I'll rename the member to homeButtonLabel in the singletons object. Its type, its doc comment and its body stay the same.

I could inline the Text at each call site, the way Grid does for "← Canali". But then the label would be copied twice and could drift. Keeping one shared member and just renaming it is the smaller change. Both usages in this file have to switch to the new name. Other files may also reference `lambda-1`, so I still need to search the project for them. Nothing else changes, so a check only has to confirm that both headers still show "← HOME" and call onBack.